Two problems on the post screen's comment list. When the device is offline and the user pulls up for more comments, the pull indicator never stops spinning, and the page counter is left a step ahead, so the next pull once back online can skip a page. Also, after posting a comment, the list is reloaded from page one. If that reload fails, the old comment rows stay on screen beside the "no data" view. A failed pull should end cleanly. A failed reload should leave no stale rows.

In LookPostsActivity the comment fetch, httpGetPinglun, first checks hasNetConnected(). When it is false, it shows the net_flase toast and calls showView(0), and nothing more. A pull-up has already moved page forward and started the pullScrollview refresh. So offline, the spinner keeps going and page stays one too high. The failed-answer path evidently steps the page back and ends the refresh. I want the offline branch to do the same: call onRefreshComplete() and step page down without going below 1. Guarding the network check inside the pull listener would also work, but the fetch is the one place every caller passes through, so the fix belongs there.

The second bug is in the receiver that reloads after a comment is posted. It sets page to 1 and calls mList.clear(), but it never tells the adapter. If the reload answers with a failure, nothing refreshes the list, and the old rows stay visible over the empty state. Calling adapter.notifyDataSetChanged() right after the clear drops the rows at once, whatever the reload returns.

Tests in PostTest pin down both. In the existing paging test, after the first 20 comments load, I turn the network off and pull up, and assert the pull is no longer refreshing. Then I turn the network back on, pull again, and expect the 25th comment, "评论25", which shows the page was not skipped. In a new test, a post has one comment from another user, and the stub queryCommentPost.do answers with status 2. I post a comment, wait for the "操作成功" toast, and expect flShujuFlase to be shown with zero comment rows.